The Potter header fragment has fallen out of step with the shared home-header code it depends on. The menu use case now exposes its navigation-bar stream and its cache-loading entry point under different names, and the Potter menu row has its own view holder type. The fragment still refers to the old names and the old shared holder. It needs to build against the current API and keep showing the top navigation menu. Its adapter's fragment and view model must also be reachable from other code.

Today the fragment registers the view model as a lifecycle observer on the view lifecycle. It turns `menuUseCase.topNavigationBarFlow` into LiveData, observes it, and treats a null list as empty. It then calls `menuUseCase.start(viewModelScope)`. Its `MenuAdapter` creates and binds a generic `MenuViewHolder` around `ViewHomePotterMenuItemBinding`, and it keeps `fragment` and `viewModel` as private constructor properties. The view model's `menuUseCase` is now a public `@JvmField` property, so I can reach it directly. The use case's stream and its loading method have different names now (`topNavigationBars`, `loadMenuCache`), and the Potter item uses its own holder type.

The cleanest fix is to follow the renames rather than add shims on the use case. I subscribe to `topNavigationBars` the same way as before, keeping the null-to-empty handling. I call `loadMenuCache` with `viewModel.viewModelScope`, as `start` was called, so the work still outlives the view and stops only when the view model is cleared. The adapter switches its type parameter, `onCreateViewHolder` and `onBindViewHolder` to the Potter-specific holder, still inflating the same binding and reading `holder.binding`. I make `fragment` and `viewModel` public `@JvmField` fields. Other code, probably the holder or click helpers, then reads them as plain fields instead of through accessors. This matches how the view model now exposes `menuUseCase`.

I need to confirm that the new holder still exposes `binding` with the Potter item binding type. I also need to check that `loadMenuCache` does what `start` did, since the fragment relies on it to fill the menu. A test should check three things: the menu adapter gets the list emitted by `topNavigationBars`, a null emission gives an empty menu, and the item count matches the list.